Several Robolectric test classes in the SDK repeat the same setup code. Each one turns a served ad map into a DownloadTask by round-tripping it through Gson, and each registers a fake activity with an IntentFilter so that an ACTION_VIEW intent resolves, either a browser for http or an installer for file URIs with the APK MIME type. The copies have already drifted: one does not delete an old download file before use. This shared setup should live in one place in the common test base class, so every test gets a clean task and a resolvable viewer the same way.

Today ApkDownloadServiceTest has a private task(Map) helper that converts the ad with Gson and deletes any file at getDownloadSavePath(). DownloadCenterActivityTest builds the task inline and deletes the file only in the notification test, not in record(). AdsListActivityTest and the two download tests each build their own IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, a scheme, and sometimes a data type, then register an activity through shadowOf on the package manager. Every test class already extends SdkTestCase, so that base class is the natural home. A separate utility class would mean one more import and would not fit the existing helpers there.

I'll add a static newTask(Map) to SdkTestCase. It uses RuntimeEnvironment.getApplication(), because the subclasses keep their own app fields and a static helper cannot use them, and it always deletes the leftover file. I'll also add registerViewer(scheme, type). When type is null it skips addDataType, so the http browser case still matches URIs that have no type. The component's class name includes the scheme, so registering http and file viewers in the same test gives two distinct activities. addIntentFilterForActivity probably throws a checked exception, so the helper declares throws Exception, and webAdOpensItsPage has to declare it too.

After the move, the callers drop their now-unused Gson, AdModel, ComponentName and IntentFilter imports. The installer-class assertion in ApkDownloadServiceTest names the old component and needs rechecking against the new name. The existing tests should still pass unchanged: the browser and installer intents resolve, and record() now starts from a deleted file.